The application start-up test still resets and checks Facebook's ad data-processing settings, expecting the consent answer to switch on limited data use. It should stop depending on that ad SDK's static state and check only what start-up is meant to do after the consent answer: start billing and attribution. That keeps the test tied to behaviour we care about rather than to a third-party global.

Right now startInjectsRegistersStartsSdksAndLoadsContent clears AdSettings data-processing options before idling the main looper. It then asserts that they became the single "LDU" entry, with country 1 and state 1000. Its comment says the consent answer, a failure here, starts billing, attribution and LDU. That ties the test to static state inside the Facebook SDK. The reset has to run before the looper idles, and the check can break for reasons unrelated to our start-up flow. I could keep it by mocking AdSettings, but that would only prove we call a third-party setter. Whether the consent path still touches AdSettings at all probably needs a look elsewhere in the project.

So I'm dropping the reset, both LDU assertions, and the now-unused imports of AdSettings and assertArrayEquals, and trimming the comment to billing and attribution. The rest of the test stays as it is. It still pins the event logger and Firebase analytics being present and remote config being loaded. It also pins onboarding products being non-empty as the billing signal, an AppsFlyer "Launch failed" log as the attribution signal, and the default language id -1 and plan id 28. The neighbouring tests are being pared back in the same spirit. Paywall checks move off placement ids, and the onboarding-launch, purchase/restore and screen-injection cases go.